In ObservableMenuProperty, afterChange takes its two value parameters as obj and obj2. Nothing says which is the previous value and which is the incoming one, so every branch that compares or casts them is hard to read and easy to get backwards. The parameters should say what they hold, and the observable behaviour must stay exactly the same.

afterChange(KProperty, Object, Object) dispatches on kind. For kind 0 it casts both values to Boolean and calls invalidateOptionsMenu on the controller's activity only when they differ. For kind 1 it invokes a Function0. The default case casts both values to NoteModel and hands them to NoteEditPresenter. Throughout, obj is the old value and obj2 is the new one, which follows the ObservableProperty callback order. Nothing in the names says so, and the default branch makes it worse: noteModel comes from obj2 and noteModel2 from obj, so the numbering runs against the argument order.

I'm renaming the parameters to oldValue and newValue and changing only the references to them. I'm leaving the local names noteModel and noteModel2 alone so the presenter logic below stays unchanged. Renaming those locals too would be a bigger edit than this needs. No caller depends on parameter names, so nothing else has to change. Because this is a pure rename, existing tests should pass as they are. It would still be worth having a check that setting the boolean to the same value does not invalidate the menu, and that flipping it does.